The test driver can only reach the main menu with sound turned off at the start-up question. So no test can check the music. We need a way to start the game with sound on, so a test can confirm that menu music plays and stops when sound is switched off in the options.

Today toMainMenu starts the game. It waits through the hardware choice, pressing FIRE if gameState is 13, then waits for the sound question at state 3. There it always presses SOFT_RIGHT, which answers "no sound", and it keeps pressing FIRE until the state moves on. Sound is always off, so SoundPlayer never gets a player to look at. I am keeping the no-argument toMainMenu as it is and having it delegate with false, so existing callers keep their behaviour. An overload taking a boolean presses SOFT_LEFT for sound on and SOFT_RIGHT for off. I choose this over a second copy of the whole start-up sequence.

The answer is given at the first start and probably sticks for the JVM. So the music test has to run in its own JVM. Under a host with no sound device the MIDI player still gets created and started. The test should pin down three things: the menu track id becomes 23, the Player reaches STARTED, and after toggling Sound in the options it is CLOSED with currentId back to -1.